The guide API has been consolidated under one `guide` package, and the guide singletons now expose plain Kotlin properties instead of Java-style setters. RocketRoundComp still imports `GuideManager` from the old `guidance` package and calls `RocketRoundGuide.setRoundCount`. It needs updating so it builds and the rocket round guide still shows with the correct round count.

RocketRoundComp launches a coroutine on `lifecycleScope`, waits 1000 ms, passes `info.totalRoundNum` to `RocketRoundGuide`, and then calls `GuideManager.show("guide_type_rocket_round")`. Two pieces have drifted from the current guide API. `GuideManager` now lives in the `guide` package, as other components already import it. `RocketRoundGuide` now exposes a `roundCount` property rather than a setter. The other guides made the same move: BigSupportShareGuide dropped its `.instance` accessor and uses `shareCallback` and `dismissCallback` properties.

I'll only change the import and replace the setter call with a property assignment, keeping the assignment before `show`. The guide probably reads the count when it is displayed, so the order matters. I'll leave the delay and the guide type string alone. A test should confirm that after the delay `RocketRoundGuide.roundCount` equals `totalRoundNum` at the moment `GuideManager.show` is called with "guide_type_rocket_round".